The image-background picker keeps its horizontal list in a field called mFrameList. The field holds the image background list (imgbgList), not frames, so anyone reading ViewTemplateImageBg is misled about what it controls. The colour-background picker has the same problem. Sibling classes also use capitalised or cryptic field names. Field names across these collage views should say what each view actually holds, so the code is easier to follow and change. Behaviour must stay exactly the same.

In ViewTemplateImageBg, the constructor inflates collage_view_template_imgbg and binds R.id.imgbgList to mFrameList. The adapter setup makes that list visible, builds a WBScrollBarArrayAdapter from resArray, and attaches the adapter and the item-click listener. The dispose path clears the adapter and nulls the field. The name mFrameList was probably copied from a frame picker, and it no longer fits. ViewTemplateColorBg has the same leftover name, and there it holds colorbgList.

I'm renaming the field to mImageBgList and changing every use in the same pass: the findViewById binding, setVisibility, setAdapter, setOnItemClickListener, and the null check and teardown in dispose. Adding a comment to explain the old name would only paper over it, and the rename removes the confusion outright. Since the field is private, nothing outside the class should reference it. I'll still search the project for any reflective or copy-pasted use to be sure.

The other renames are in the same spirit:
- mColorBgList in ViewTemplateColorBg, where I also rename setImageBgGroupAdapter to setColorBgAdapter.
- bgImageListView and bgColorListView in CollageBackgroundView.
- item_scale in CommonBarView, which lets me delete the comment explaining the mismatched name.
- stickerOperation in StickerSelectGridAdapter.

I'll also drop redundant casts such as (View) on findViewById. The ly_back lookup in ViewTemplateImageBg already has no cast.

No behaviour changes, so the compiler is the main safeguard. A quick manual check should confirm three things:
- The image background list still populates.
- Tapping an item still reaches the listener.
- Calling dispose twice stays harmless, because of the null guard.